The order history row binding doesn't work as a normal data binding class. It extends and calls members under short, unclear names (a base type named `l`, methods `a`, `b`, `c`, `e`) instead of the data binding library's `ViewDataBinding` API. It also can't be driven generically: there is no way to set its order or presenter by variable id. As a result the row can't be bound by the framework or by generic adapter code, and nobody can tell what the overrides do. It should behave and read like any other binding class, matching the sibling bindings.

Right now `OrderHistoryListItemBinding` extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. Its constructor takes an `android.a.d`, builds the bindings array through `a(...)`, tags the root through another `a(root)`, and creates its click listener as `android.a.b.a.a_2(this, 1)`. The overrides are `c()` for the pending check, `b()` for the bind pass, `a(int, Object, int)` for field changes and `a(int, View)` for the click callback. Setters and `invalidateAll` schedule work with `e()`, and text goes through `android.a.a.b.a`. From its shape I can tell what each call is for, but none of these names lines up with the library's `ViewDataBinding`. So the class doesn't compile against it, and a `DataBindingUtil` lookup can't treat it as a real binding.

The fix is to express each of these against the library's names. The base becomes `android.databinding.ViewDataBinding` and the callback interface becomes `OnClickListener.Listener`. The component type is `DataBindingComponent`, included layouts are `IncludedLayouts`, and the listener is `generated.callback.OnClickListener`. Then `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `_internalCallbackOnClick` replace the short ones, and text setting goes through `TextViewBindingAdapter.setText`. Each rename is one-to-one. The dirty-flag logic stays as it is: viewModel is 0x1, the response is 0x2, and `invalidateAll` sets 0x4, which the 0x6 text mask still covers. The constructor arguments and the view slots stay unchanged too.

The one new piece is `setVariable(int, Object)`. `ViewDataBinding` needs it, and without it nothing generic can push data into the row. I'll switch on `BR.orderHistoryResponse` and `BR.presenter`, route each to the existing setter, and return false for any other id. That means importing `app.yoyo.shop.BR`. The layout variable is probably called `presenter` while the field and setter here say `viewModel`. I'll keep `setViewModel` rather than rename it, because existing callers may use it. A variable of the wrong type will throw at the cast. That is the usual contract, and I won't paper over it.

I could also switch the numeric arguments to `notifyPropertyChanged` (24 and 11) over to `BR` constants. I'm leaving those literals as they are because that change isn't needed to restore the API. I still want to check that they match the generated `BR` values. The `bind(View, DataBindingComponent)` signature also needs its component type updated, but its tag check against `layout/order_history_list_item_0` stays unchanged.

This can't be a change to one file. `ShopProfileFragmentBinding`, `SignupFragmentBinding` and `CustomActionBarBinding` use the same short base, interface and method names, so they get the same treatment, including the `BR` import. Their comments refer to `a(int, View)` and `b()`, so those need rewording as well. Each one needs its own `setVariable` with the ids of its own layout. Signup has eight source ids routed through the callback, and those must keep their numbers exactly. I'll sweep the remaining binding classes for any leftover `android.a.` reference.

A test should inflate the row and call `setVariable(BR.orderHistoryResponse, ...)`. After `executePendingBindings`, it should check that the order id, status, shop name and time views show the response's values. It should also check that `hasPendingBindings` then reports false. An unknown variable id should make `setVariable` return false. A row click with a presenter bound through `BR.presenter` should reach that presenter, and a click with no presenter set should not crash.